In PulseTestActivity, userId is public even though no other class needs it, and the Bluetooth availability check is read as a property. DeviceScanner is moving that check to a function, so this activity must call it that way to keep compiling and to hide its internal state.

DeviceScanner currently exposes isAvailable as a read-only property with a getter. It is true only when the adapter is enabled and not running a classic discovery. I am turning it into a plain function, isAvailable(), so it reads as a live query of adapter state rather than a stored value. That means every call site has to change. That includes startScan's own early return, where a busy or disabled adapter makes it return without invoking the callback. It also includes PulseTestActivity, which checks deviceScanner!!.isAvailable before showing the no-Bluetooth toast. Other callers probably exist too and still need a look.

For the check in the activity I only switch to the call syntax. The behaviour stays the same: the toast shows, scanning is still requested, and the timeout still leads to the failure dialog. While I am in the file, I am making userId private, since it looks like internal state. I still need to check that nothing outside the activity reads it before I rely on that. A test should confirm the toast still appears when the adapter is off or discovering, and that scanning proceeds otherwise.